The members injector for the assets-and-debts fragment is typed against interfaces and annotations with unclear names (g_2, c_2, e_2, q_2), and its injection entry point is a method called a. Code that builds or calls this injector cannot be read or checked against Dagger's normal injector and provider contracts, and anything written against those contracts does not fit. The injector should read and behave as a standard Dagger members injector taking standard providers, with the usual generated-code markers and injection method. Its sibling fragment injectors elsewhere in the app should match it.

Right now AssetsAndDebtsFragment_MembersInjector implements g_2<AssetsAndDebtsFragment>. It holds five providers typed as c_2<...>: navigation, session, default alert presenter, analytics and the view model. The class carries @e_2 and @q_2. It does its work in an overridden method named a. The shape is clearly a Dagger members injector, since it keeps InjectedFieldSignature, has a static create factory and sets fields on the instance from provider.get() calls. But none of its type names tell a reader that. I can't take it on trust what g_2 or c_2 are, and a method called a gives no hint that it is the injection entry point.

What I want is for the class to say what it is. It should implement dagger.MembersInjector, take javax.inject.Provider for each dependency, carry DaggerGenerated and QualifierMetadata, and override injectMembers. Field assignment stays as it is. The body still reads each provider and assigns the fragment's fields, so the runtime behaviour should not move. What changes is the contract the class claims to satisfy. The comment about the four base-class fields needing package visibility still applies, and I'll leave it alone.

I could leave the odd types in place and add a thin wrapper that adapts them to MembersInjector. That would add a layer to every injector and keep two vocabularies in the codebase. Since the rename is mechanical and local, I'd rather have the class speak the standard types directly.

The risky part is the callers. The public constructor and create now accept Provider instead of c_2, and the return type of create becomes MembersInjector. Any component or factory code that passes c_2 instances, or calls .a(fragment), probably needs the same rename, and I still need to search for those call sites. If c_2 and Provider are not the same type at runtime, a caller that slips through will fail to compile rather than misbehave quietly, and that is the outcome I want. I also need to check that whatever produced the providers actually yields javax.inject.Provider instances. This only goes smoothly if the providers the callers already pass are of that type.

This can't be done to one injector alone. AssetsFragment_MembersInjector (which also has a ThemeManager provider), HomeFragmentMembersInjector and AccountsFragmentMembersInjector follow the same pattern with the same odd types. They need the identical treatment, so that base-class injection code such as the flag-guarded inject in the Hilt home base is dealing with one consistent interface. Other injectors beyond these probably exist and need the same sweep.

For testing, the first bar is that everything compiles with no remaining references to g_2 or c_2 in these injectors. Beyond that, a test should build the injector through create with simple Provider stubs and call injectMembers on a fragment. It should then assert that navigation, session, the alert presenter, analytics and the view model each receive exactly the object their provider returned. A test with the same shape for the AssetsFragment injector should also check that the theme manager is set. That pins down that nothing was dropped or reordered along the way.